In the GameSoon dialog, the method that shows the single "more to come" notice is called howToPlay. It shows nothing about how to play, so the name misleads anyone reading or extending the dialogs. It should be renamed to describe what it actually displays, with no change in behaviour.

Today GameSoon.onDisplay calls howToPlay. That method builds one TickerText centred at half the screen width and height, using the "moretocome" text, wrapped to 80% of the width at 40 characters per second. It scales the text by 1.5 and, per its doc comment, rotates it 45 degrees. The name probably came over from another dialog and was never changed. GameAbout had the same problem, since its method was also called howToPlay but reveals the about texts, and it is now named showAboutTexts, so I am giving this dialog a name that says what it shows: showMoreToCome.

This is a pure rename. The body, the doc comment and onDisplay's role as the only entry point stay the same, so behaviour should not change. Before renaming I need to search the project for any other caller of howToPlay on these classes and update it. I also need to check that ChildDialog does not declare howToPlay in a way that requires overriding it. No test beyond checking that the dialog still shows the same notice when displayed seems necessary.